Analytics events in the sign-up checkout screens go out through two different tracker entry points, `AnalyticsTracker.logEvent` and `AnalyticsTracker.trackEvent`. Which one is used depends on the call site, not on the kind of event. This makes it hard to know where a given event lands and whether it reaches the current analytics pipeline. The number booking confirmation screen should send every event it fires through the project's single current logging path. Event names and parameters must stay exactly as they are, so dashboards keep working. The other screens that log events should be aligned the same way.

In the number booking confirmation fragment, checkout analytics use two different calls today. The `add_payment_info_later`, `add_payment_info_instalment`, `add_payment_info_now` and `add_payment_info_now_card` events go through `AnalyticsTracker.logEvent`. So do `begin_checkout`, `purchase`, the `ecommerce_pay_*` event and `ecommerce_coupon`. The `signup_add_payment_info` event, fired from two places in the payment option handling, uses `AnalyticsTracker.trackEvent` instead. `signup_payment_completed` and `family_add_sim_payment_completed` also use `trackEvent`. Each call passes an event name and a set of `AnalyticsParam` values such as method, value, tax, currency, origin, plan and vanity.

The problem is the split itself. Nothing about these events explains why some use one entry point and some use the other; the pattern looks accidental. Reports built on these events can silently miss data if one of the two paths does not reach the destination we now rely on. The target is one call, `AnalyticsTracker.logEvent2`, used everywhere.

I'm choosing a mechanical rename at each call site, with names and parameters left untouched. I'm not introducing a wrapper in this fragment, and I'm not reshaping the events. The argument lists already match in form: a name followed by `AnalyticsParam` values. So switching the method is the smallest change that unifies routing without touching what the events contain. The one expression-valued name, the ternary that picks `ecommerce_pay_instalment`, `ecommerce_pay_later` or `ecommerce_pay_now`, moves over as it is.

Some edge cases carry over unchanged. `family_add_sim_payment_completed` is logged outside the try block, as its comment says, so an exception thrown while building its parameters is still not caught there. The same is true of a throw inside the tracker call. Elsewhere, `numberDetails.getVanityLevel()` and `packagePrice.getTotalPrice()` are dereferenced inside the try, so a null there is still caught. `selectedPaymentMethod.getType()` is only read after the null check on `selectedPaymentMethod`.

The same treatment has to reach the other screens that log checkout and onboarding events. These are the MB checkout fragment, the Kotlin number booking confirmation fragment, the shared `logBeginCheckout` and `logAddPaymentInfo` helpers, and the MOI document scan screens. It also covers the top-level Kotlin `trackEvent(name, value)` helper, which currently forwards to `logEvent`. A few of those sites call both old methods back to back with the same event name, for example `moi_instant_clicked`, `moi_scan_success_continue` and the `MBB_ecommerce_pay_*` pair. Once both calls become the same method, the event would probably be sent twice, so those spots need a look rather than a blind rename. I should also check whether anything still calls the old methods afterwards, and what becomes of them.

A test should mock or spy on `AnalyticsTracker`, drive the sign-up and family sign-up checkout paths, and verify several things. Each event should go through `logEvent2` with the same name and the same parameter names and values as before: POD, SPOTII, card, and a saved method with a coupon. Neither `logEvent` nor `trackEvent` should be invoked from this fragment. `family_add_sim_payment_completed` should fire only when `SessionUtils.isFamilySignUp()` is true.